Liking a comment is supposed to be blocked while an earlier like request is still pending, but this fails for the first comment in the list. When the top comment's like is tapped, further taps on it, or on any other comment, still go through before the first request finishes. Extra requests can be sent, and the like count that gets updated may belong to the wrong row. The first row should be treated like every other row: one like request at a time, and taps allowed again once the request succeeds, fails, or the user is sent away to log in or bind.

In GoodsCommentFragment, likePosition does two jobs. It holds the row index of the comment being liked, read from the view's tag in onClick and later used by the result handler to adjust that row's like count through GoodsCommentList.get(likePosition). It also acts as the in-flight marker: onClick returns early when likePosition != 0, and every exit path (success, the 5125 failure branches, the not-logged-in redirect and the missing-building-id path) resets it to 0. The flaw is that 0 is both the idle value and a real row index. Tapping the first comment stores 0, which looks exactly like "nothing pending". A second tap passes the guard and sends another request, and a tap on another row overwrites likePosition while the first request is still out. So the response for row 0 can end up applied to a different comment.

I could add a separate boolean for "request pending", but that means keeping two fields in step on every exit path, and the code already relies on one field. The smaller fix is to pick an idle value that can never be a row index. I'll use -1: initialise likePosition to -1, change the guard in onClick to compare against -1, and reset it to -1 everywhere it is currently reset to 0. That covers the success branch after notifyDataSetChanged, both 5125 failure handlers, and the two early exits in onClick. I'll update the field's comment too, so it no longer says non-zero means pending. I should check the rest of the class for any other reads or writes of likePosition that assume 0 means idle.

A test should pin down three things. A quick double tap on the first row must send only one request. While a like on row 0 is pending, tapping another row must be ignored. After a failure response, or after the not-logged-in or no-building-id early exits, the next tap on row 0 must be accepted again.